Several classes in the codebase carry explicit casts that do nothing, because the value already has the target type. One example is the cast to String on the reference-quantity extension lookup in DELNewInsertCmdImpl. These casts produce compiler and IDE warnings and clutter the code. We want them gone, with behaviour left unchanged.

In DELNewInsertCmdImpl, when magnitude info is present, the code reads the dimension from pMagnitudeInfo.getDimension(). It then looks up the attribute name in PPRRestServiceConstants.REFQTY_EXTENSION_MAP and casts the result to String before building the ".V_RefQuantity" key. The cast only helps if the map is raw or has a looser value type. The clean-up assumes the map is declared with String values. Before I drop the cast I still need to check that declaration, because on a raw map the line would stop compiling. If it is typed, the cast is a no-op. The lookup can still return null for an unmapped dimension, with or without the cast, so that path does not change.

The same pattern runs through other classes: iterator results, list.get on typed lists, and entry values that already have their declared type. I change only those and leave the casts that do real work. These include the unchecked Map casts on values typed as Object and the raw Map.Entry cast in UpdateReport. Tests need only confirm compilation and that existing behaviour is the same. Insert with a reference quantity should still store the value converted to MKS under the dimension's extension key.